The profile editor still sends its two updateInfo requests through the old ServiceFactory.getApi() entry point. The rest of the app is moving to the main-server service, so the editor needs to follow and keep the app consistent. Otherwise it may break once the old entry point goes away.

MeEditorActivity makes two updateInfo calls through ServiceFactory.getApi(). One sends user name, birthday and gender from meInfo with the other fields null. The other sends the URL-decoded email. Both carry a fresh UUID and the current time. Other screens (RecordsActivity, MeEditextActivity, MessageOFFNSoundActivity, the gift and estimate dialogs) are switching to ServiceFactory.getServerService(). The new ServerService interface describes the main-server endpoints as form POSTs with a requestId and timestamp, wrapped in an ApiResponse envelope. This activity is one of the remaining callers of the old accessor.

The fix is to swap the accessor at both call sites and leave the arguments and the scheduler chain alone. I'm not adding an adapter that keeps getApi() alive, because the point is to have one entry point. I still need to check that ServerService declares updateInfo with the same parameter order and types, since an order mismatch would silently put values in the wrong fields. I also need to check that its response type still fits the existing subscriber and that the imports here still resolve. A test should confirm that both update paths send the same form fields as before.